The stock report for a firm pulls in other firms' assets and consumables whenever they share item numbers or location codes. Another firm's stock in a warehouse with the same code gets counted in this firm's totals. The report should count only the current firm's stock.

In FragmentReport, the stock queries filter on i.firm_id=? and then join asset (or consumable) to the item only by itemnum, and join location to that row only by location_code, keeping location_type = 0. Item numbers and location codes are only unique within a firm. So an asset or consumable that belongs to another firm but has the same itemnum and location string matches the firm's item. It also matches the firm's location row, and its quantity or count is added to the grouped totals.

I want to tie each joined table to the same firm as the item: a.firm_id = i.firm_id and l.firm_id = i.firm_id in the asset query, and the same two conditions with c.firm_id in the consumable query. Writing i.firm_id instead of binding the parameter again keeps the positional parameters unchanged, so the calling code does not need to change. Any other report queries that join on code columns probably need the same check. The test should add a second firm with a warehouse of the same code, an asset, and a 100-unit consumable under the first firm's item numbers. It should then confirm that the stock card shows only the first firm's figures.